On the add-watermark screen there is no way to style a text overlay. Tapping an already selected text should ask for its words and open the text style panel for that text. While that panel is open, Back should close the panel, not leave the screen and lose the edit in progress. The play button under the player has no click handler at all. The screen also has to build again against the renamed helper classes, timeline fields and overlay timing fields it uses, so that export keeps writing each overlay's start and end time.

Today the activity already calls getEditLayout().clearSelection() when the selection size is above zero, but the activity defines neither the panel that call refers to nor any way to reach it. The new ServiceHolder, in its kind-14 role, handles onEditRequested. It needs activity.getEditLayout() to return a TextEditFragment that it can check with getView(), add into R.id.textEditPanel when that check is null, and fill through selectedItems. It also reads activity.textDrawLayout, activity.player and activity.binding directly.

I will hold the panel as one final TextEditFragment field, created with the activity and returned by getEditLayout(). I will not build a fresh fragment on each request. ServiceHolder uses getView() == null as its "not added yet" test, so a new instance each time would pass that test every time and stack fragments in the container. The selected texts also live on that single instance. I will also expose getTextDrawLayout() for code that wants the draw layout through an accessor.

For Back I override onBackPressed. When binding.textEditPanel is VISIBLE I call getEditLayout().clearSelection() and stop there. Otherwise I defer to super, so the existing exit path stays as it is. One thing still needs a look: whether clearSelection itself sets the panel container back to GONE. If it does not, Back would keep being swallowed while the panel stays on screen. The existing call site guards clearSelection with a size check, but here I call it unconditionally. That is only correct if clearSelection tolerates an empty selection, for example when the panel was opened and the selection then cleared by other means.

The play button gets a ButtonClickListener with kind 4, next to the undo (0) and redo (1) kinds. I still have to confirm that kind 4 really toggles playWhenReady on the player and that nothing else already claims it. ServiceHolder pauses the player when a text is selected, so the button is the way to resume.

The rest is keeping this file in step with renames elsewhere. DimensionUtils becomes DimenUtils for the 42 dp value passed to VideoInfo. DeviceInfoCallback becomes InsetsPadding for the API 35 insets, the same class WatermarkRemoverActivity now uses. StickerItem becomes StickerItem2 in exportVideo. The timeline's trackListeners becomes timelineTracks, which matches the remover screen. The overlay timing fields startMillis and endMillis become startTime and endTime, and the export keeps dividing them by 1000.0f for the filter text. The StateListener(1) construction no longer fits, probably because StateListener is now something to implement rather than a kind-switched class, so an empty anonymous listener takes its place. I should confirm it has no abstract methods left unimplemented.

Tests should pin down the following. Back with the panel visible keeps the activity open and clears the selection. Back with the panel gone finishes as before. A second edit request does not add the fragment twice. After an edit request, selectedItems holds only the current text. Tapping the play button affects playback. On export, a text or sticker with a start time of 2500 ms is still written as 2.5 in the filter string.